The callback class in app.category is named LoadActionRunnable, but it isn't a Runnable and doesn't only load anything. It builds an action from a stored value plus a kind and sends it to an event sink. The misleading name confuses anyone reading call sites like the sort items block. It should get a name that says what it does.

Today SortItemsBlock remembers a LoadActionRunnable built from onSelect, label and kind 2. It caches it through composer.rememberedValue and recreates it only when onSelect or label changes or the slot is empty. It then casts the result to ActionCallback for the click handler. The class implements ActionCallback and holds kind, callback and value. Its own doc comment says it builds one action from the stored value at invoke time and sends it to the callback. The word "Runnable" in the name says nothing true about it.

I'm renaming the class to ValueEventAction in the same package and keeping the constructor signature, fields and behaviour the same. Every call site then only needs a new import or constructor name, and the remember/changed logic stays as it is. Besides this file, ItemContentLambda builds it with kinds 0 and 1, and probably other users need updating too. A project-wide search for the old name should confirm nothing is left. Compiling is the main check. An existing test of the click callback, if there is one, should still see kind 2 delivered with the label.